The official temperature compensation routine computes its radiance delta with its own inline copy of the curve-segment interpolation. It should use the same shared radiance-delta calculation as the rest of the code, so the logic lives in one place, with unchanged results.

Right now the routine ends by building a curve position as 150000 plus fpaRise. It divides that position, and that position plus tempDelta, by 4096 to get two segment indices, clamping each to the range 0 to 645. If both land in the same segment, it scales the segment slope by tempDelta. Otherwise it subtracts the interpolated curve value at the start position from the one at the end position using curveAt. That is the radiance change for a temperature step taken at the FPA's rise, and it is a full formula buried at the tail of an unrelated method.

I want to replace it with a call to radDelta(fpaRise, tempDelta). That helper probably already exists for this purpose, so I need to confirm that its base offset, 4096 segment width, 0–645 clamp and integer-division order match exactly. Otherwise results will drift by rounding. A test should compare the new path against the old formula for a zero delta, which must give zero as the comment promises. It should also cover a delta inside one segment, a delta crossing a segment boundary, and positions that hit either clamp.